AitEntry still implements an in-house metadata entry interface, H_2, and builds its description through a project string helper. Its parser is moving to the media3 metadata decoder APIs, so AIT entries need to be standard media3 metadata entries that the player's metadata pipeline can carry.

AitEntry is an immutable pairing of controlCode and url. It currently implements app.ui.screen.H_2, which is the in-house metadata entry type. Its toString starts "Ait(controlCode=", appends the code and ",url=", then hands the builder, the url and ")" to HashUtil.finish. SectionParser is switching from d_2 and I_2 to SimpleMetadataDecoder and Metadata. The entries it emits therefore have to be Metadata.Entry, or they cannot go into a Metadata result. So AitEntry should implement androidx.media3.common.Metadata.Entry instead of H_2.

While I am in here, I will drop the HashUtil dependency. I will finish the builder by appending the url and ")" directly and calling toString. I expect the text to stay "Ait(controlCode=…,url=…)", but I should check that HashUtil.finish does only that plain concatenation. I also need to check that Metadata.Entry's default methods need no overrides here, and look for any remaining callers that cast to H_2. A test should pin down the exact toString output, including a null url, which StringBuilder renders as "null". It should also confirm that parsed AIT sections yield AitEntry instances inside a Metadata object.